Code that needs the application context still reads it from AppDelegate.sApplication in com.quanoto.base.app. The shared access point is now AppContextHolder in app.util. Task helpers such as TaskRunnable are imported from the task package. Callers should use these shared locations so that modules stop depending on the app-level AppDelegate. Behaviour must not change.

In CommentVideoTransActivity, the background TaskRunnable that creates the video thumbnail gets the Application from AppDelegate.sApplication. It then passes that to VideoThumbHelper.createThumb. TaskRunnable itself is imported from lib.core.framework.task. The same pattern appears in several other places: GiveCommentFragment, KLUtilsImpl, CustomerByPassActivity, PCOrderTipHolder and the personal center fragments. Every one of them reaches into com.quanoto.base.app for the context. I switch these to AppContextHolder.sApplication and take TaskRunnable from the task package.

The move is purely mechanical. The field keeps the same name and type, so each call site only needs a new import and a new qualifier. Adding a local wrapper around AppDelegate would keep the unwanted dependency alive. TaskScheduler still comes from lib.core.framework.task, so I leave that import as it is. I should check that the new TaskRunnable has the same run contract that TaskScheduler.execute accepts. I also need to confirm that AppContextHolder.sApplication is set early enough. This matters most for field initializers and static blocks, such as PCOrderTipHolder's colors and the blackCardBarHeight fields, which run at construction time. A test should check that the thumbnail is still created and posted while the page is alive.